The theme and filter pickers expose their per-position strings under names like "title text" and "subtitle text", or "primary" and "secondary text". These strings are really image locations. One is the full image that gets applied, and the other is the thumbnail that gets loaded into each tile. Callers and readers are misled about what they get back. The accessors and their comments should say plainly that they return image and thumbnail URLs.

In NavigationThemeView, getTitleText formats themeInfo.getTitleFormat() with the position. The adapter's bind code feeds getSubtitleText into MediaGlideProvider to load the tile image. The activity passes getTitleText(value) to applyThemeImage. So neither value is ever displayed as text. They are the image source and the thumbnail source. NavigationFilterView has the same problem with formatPrimaryText and formatSecondaryText. I want both views to use the same pair of names so the activity reads consistently: getImageUrl for the applied image and getThumbUrl for the tile. I could rename the ThemeInfo format getters too, but that touches the data class. Its names may match whatever source fills it, so I'm leaving that for now and only renaming the view-level accessors.

Behaviour stays the same. Position 0 still returns null, and the adapter uses the ic_none_photo drawable for it. A missing themeInfo still yields "". The doc comments that mention "text getters" or "no text" need updating to talk about URL getters and "no image". Every caller needs to follow, mainly the JalvoMexActivity cases 3 and 5 and both adapters' bind code. Any other callers still need a search. A test should check that position 0 returns null, that "" comes back before fetchData, and that the formatted value comes back afterwards.